The publish-house form misbehaves in two ways. If a required field such as the number, the location, the type or the rent is never filled in, the form does not show its "please fill in" message. It submits anyway with the literal text "null" as the value, and the optional rent-free field also goes to the server as "null". Deleting a picture from the upload grid removes the thumbnail, but the image that was already picked for that slot is kept. The listing can then be published with photos the user deleted, or with photos out of order. Untouched fields should be treated as empty, and deleted pictures should not be submitted.

The submit method reads each field from the adapter rows as `getEtContent() + ""` or `getTvContent() + ""` and then checks the result with `TextUtils.isEmpty`. When a row was never touched, its content is probably null. String concatenation turns null into the four-character string "null", so the emptiness check passes and the method goes on to post "null". The same happens for every required price field. The optional `rent_free` has no check at all, so it quietly sends "null" whenever it is left blank.

I want a null value to become an empty string and everything else to pass through as its string form. `Objects.toString(value, "")` does exactly that in one expression and keeps each assignment the same shape, so the existing `isEmpty` checks and toast messages work unchanged. I could instead test the raw value for null before concatenating. That doubles the code at roughly fifteen call sites, and it is easy to miss one. `java.util.Objects` needs API 19, so I still need to check the module's minSdk. The `Objects.toString` calls in this method are the reason minSdk matters here at all.

The picture grid keeps two lists. `mAdInfos` backs `mUpPictemAdapter`, and `images` holds what will actually be submitted. The delete handler in `onItemChildClick` removes `mAdInfos.get(position)`, and its own comment says the entries in `images` are not touched. After deleting slot 1 of 3, the grid shows two pictures while `images` still holds three. Every later index is then off by one against the grid. The fix is to remove the same position from `images`. I keep the removal in that one handler, not in a second sync pass at submit time, because the handler is the only place that changes the slot order.

The two lists may not always be the same length. The grid probably shows slots whose upload has not yet landed in `images`, or an add-placeholder slot. For that reason I remove from `images` only when `position < images.size()`. Past that point there is nothing to drop, and an unguarded call would throw `IndexOutOfBoundsException`. This still assumes that the i-th grid slot and the i-th entry of `images` refer to the same picture whenever both exist. That assumption is worth confirming where `images` is filled, and if it does not hold the guard only avoids the crash without keeping the lists aligned. `setNewData(mAdInfos)` still follows, so the grid refreshes as before.

The field-index layout tied to `R.array.house_title` stays as it is, and so does the early return when `priceData` has fewer than 7 rows. Whitespace-only input still passes the emptiness check, because `TextUtils.isEmpty` does not trim. That behaviour is unchanged and outside this fix. Other screens in the same area are being corrected at the same time, including paging resets and labels on the office listing and detail pages. They are separate, and nothing in this file depends on them.

A test should cover three things. Submitting with a null required field must show the matching toast and not post. Leaving rent-free blank must send an empty string instead of "null". Deleting a middle picture must remove the matching entry from `images`, so the remaining images stay in grid order. A test should also delete a slot at an index at or past `images.size()` and confirm it does not crash and leaves `images` unchanged.